The payment flow code passes bare numbers to Android APIs. The bank-selection result is set with -1, and the input fields' IME action is set with 5. This hides what the values mean and makes the code harder to review. These calls should use the named framework constants, with no change in behaviour.

In BankSelectedHandler.onBankSelected, when owner.isOnActivityResult is true, the handler builds an Intent with bankCode, bankId and processingPayment. It calls setResult(-1, data) on the owner's activity and then finishes it. -1 is the value of Activity.RESULT_OK, and the comment even spells that out. Using Activity.RESULT_OK directly needs the android.app.Activity import, and it makes the parenthetical "(-1)" in the comment unnecessary, so I drop it. A local constant is not worth adding when the framework already names the value. Because the integer is the same, the caller's onActivityResult check keeps matching.

The same kind of cleanup applies in PaymentFlowFragment. There, setImeOptions(5) appears in two places where edit fields are built. 5 is EditorInfo.IME_ACTION_NEXT, so both calls switch to that constant and the file gains the EditorInfo import. None of this changes behaviour. A test could assert that the result code passed back equals Activity.RESULT_OK and that the extras are still present, and that generated fields report IME_ACTION_NEXT.